The movie player tests in MoviesTest are flaky. In the playback tests, which cover play/pause, resume, and the movie with no info, the player is supposed to be caught while playing and then paused. Under the test clock the loaded media can play through before the test gets to pause it. Some waits are also too short on slower machines: the cast text and poster, and the replay reaching the ready state. I want these tests to pass reliably, with the same behaviour checked: the player starts, pauses, holds its position and resumes. The order and sort checks should behave the same way.

Right now each playback test opens MoviePlayActivity through next() or launch(). It then calls pumpUntil(() -> player.player.isPlaying(), 10000), and in the play/pause and resume-point tests only afterwards sends KEYCODE_MEDIA_PLAY_PAUSE through press(). The trouble is the gap between the two steps. pumpUntil moves the scheduler forward in steps, and the test clock probably plays out whatever is buffered all at once. So by the time isPlaying is checked and the key is pressed, playback may already have run past the point the test cares about, or even ended. The paused position, the seek steps in seekTo, and the resume check after leave() then rest on a position the test never chose.

The cleanest fix is to pause from inside the player itself. I'll add a helper that builds the activity with Robolectric.buildActivity(...).setup() and attaches a Player.Listener right away. On the first onIsPlayingChanged(true), the listener sends the play/pause key through key(). The pause then happens in the same callback that reports playback starting, not on some later pump step. A boolean array flags when this has happened. The helper waits on that flag for up to 60000 and asserts getPlayWhenReady() is false. It then pumps 500 so the pause settles before returning the player. I build the activity myself instead of calling launch() because the listener has to be attached before the first pump. launch() most likely pumps or drives the lifecycle further before the test regains control, but I should check what it does in AppTestBase. I'm assuming key() is a helper there that dispatches without pumping. That matters, because pumping from inside a player callback would re-enter the looper.

The intent needs its class set explicitly, using intent.setClass(context, MoviePlayActivity.class). That covers intents from started(info, MoviePlayActivity.class), which come out of the shadow activity. It also covers the bare new Intent().putExtra("name", ...) used in the resume-point test. Three tests move over to this helper. The first is the play/pause test, which loses its manual press and assertFalse, since the helper now does both. The second is the resume-point loop. The third is the no-info movie test, which no longer waits on isPlaying afterwards. In the resume-point loop I drop assertNull(dialog(player, "fragment_resume")). The helper does not look for the dialog, and if a resume dialog did show up, the flag would never flip and the wait would fail anyway.

Timeouts go up so a slower machine doesn't fail the suite. The cast text and poster waits go from 5000 to 30000. The replay wait for Player.STATE_READY goes from 10000 to 60000. These are only upper limits, so on a fast machine they cost nothing.

While I'm in here I'll tidy a few small things. next() becomes a single line. The sort clicks use movies.sortLayout instead of findViewById(R.id.ly_sort), which keeps them in line with sortText and settingLayout. I'll also fix the punctuation in the settings comment. None of these change behaviour. I still need to confirm that sortLayout is reachable from the test, since it is probably a package-visible field on MovieActivity.

Afterwards, the tests should show a few things. The pause lands right after playback starts. The position stays fixed over a 1000 pump after pausing. The movieUrl still matches the expected /movie/demo/demo1234/1001.mp4 path and the no-info movie's URL. The resume point is saved only past five minutes with more than a minute left, checked at the 60000 and 370000 seek targets. The replay returns to the same position once it reaches the ready state.